The permission reminder in NotificationManager is built by poking unclear single-letter members of NotificationCompat.Builder. The code is hard to read and easy to break. It should use the builder's documented public setters, with the posted notification unchanged.

Today the method builds a NotificationCompat.Builder on channel "1001". It writes the app icon straight into builder.v.icon, then calls d(true), h(...) and g(...) with two resource strings. Later it assigns the PendingIntent to a field also named g and sets k = 1. The meaning of these members is unclear. The same name g is used both as a method and as a field, so nobody can tell what the builder ends up holding without digging into its internals. OptinActivity has the same problem: it uses i(16, true), which probably means the auto-cancel flag. I'm moving both call sites to the public API together so they read alike.

The fix maps each member to its named setter. Small icon is the application icon, auto-cancel is true, and title and text come from 2132017908 and 2132017911. Then come the content intent and priority 1. The fixed id 1001 in notify stays, so a new reminder still replaces the earlier one. The main risk is a wrong mapping, especially d and the two g members. A test should post the notification and check its small icon, auto-cancel flag, title, text, content intent, priority 1 and id 1001.